In the driver and guide map screens, the popup that describes a posted request keeps the departure or pickup time in a local variable named `texthuo`. That name reads like "cargo" or "goods" and is unclear, which misleads anyone who works on these popups. The variable should have a name that says it holds the time, so the code reads correctly. The popup's displayed content and behavior must not change.

In two methods of the driver map activity, the popup built from `pop_map_centure` fills `locationName` with the destination title. It fills `locationTips` with "出发时间:" plus `lives1.getStarttime()`, and `locationchoulao` with the payment. The TextView for the time line is called `texthuo`, so the name does not match what the view shows. The guide map activity has the same pattern, with "接应时间:" and `lives.getStarttime()`. I'll give all three sites one matching name, `texttime`, so the screens stay consistent. The name sits beside `textname`, which keeps it in the same style.

This is a pure rename of a method-local variable. The view id `locationTips`, the label text, the data source and the order of calls all stay exactly as they are. There is no need to rename the layout id itself. It is shared by the layout and possibly by other screens, and changing it would reach beyond these popups. I still need to check that no other code in these methods refers to `texthuo` after the two lines that change. Nothing here needs a new test; a compile and a quick look at the popup text are enough.